The Robolectric test helper cannot open the football match centre screen (Zq_FenXi) reliably. Its odds page is laid out beside the other pages, and the first layout can throw from Color.parseColor, so startup fails before a test reaches the event tab. We want tests that start from the match centre, such as the new odds-trend and corner-odds tests, to open it and wait until the event tab's fragment has a view. They also need a way to pick a specific row out of a list by its text.

Today open() calls Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible in one go, so any exception during the first layout aborts the open. For Zq_FenXi the odds page, kept beside the other pages, can throw from Color.parseColor, probably because of the emptied colour strings. The existing awaitDrawingColourlessRows already lets that exact failure through during waits. I could catch the failure around setup() as a whole. But then I could not tell whether create or resume had finished, so I will drive the lifecycle myself. I run create().start().postCreate(null).resume() unguarded and wrap only visible(), since the layout happens there. Anything not recognised by fromParseColor is rethrown, so other activities behave as before. The controller is added to controllers before the lifecycle starts, so close() still tears it down even if startup throws.

Because the first layout may fail, the EventTabFragment may not have a view yet when a test asks for it. A plain fragment() lookup right after open() can then return a fragment whose getView() is null. I will add awaitFragment(), which waits through awaitDrawingColourlessRows until a fragment of the class has a non-null view, then returns fragment(). ZqFenXiTest should switch to awaitFragment.

For the new tests I also need rowOf(list, text). It returns the direct child of a list that contains the text via findText, so a test can performClick on the whole row rather than on an inner TextView. Tests should pin down that clicking the row for minute 23 starts SBTrendActivity with the right match. They should also check that the corner line opens its change screen.